Several loan-screen handlers in LoanKeypadCallbacks declare a local that reads LoanFragment.DEFAULT_INDEX and then never use it. This clutters the code and suggests the index matters there when it does not. The handlers should read cleanly without the dead locals and still behave as they do now.

In LoanKeypadCallbacks, the RESULT key branch and both branches of onItemSelected start by assigning LoanFragment.DEFAULT_INDEX to a local `i`. Nothing reads `i` afterwards. The RESULT branch calls calculateLoan with the saved calc option. Position 0 starts a ClearButtonUpdater2 thread of type 1. The other branch builds a dated "loan_amort_" filename and opens the input dialog. The locals are pure noise, probably a leftover of a static-field read that had no purpose. The same pattern sits in ItemClickListener and in the ResultTask cases, so I'm cleaning those up together.

Reading a static constant should have no side effects. Still, if DEFAULT_INDEX were not a compile-time constant, the read could trigger LoanFragment class initialization. That class is already loaded whenever a fragment instance exists, so dropping the read changes nothing. I'm deleting the lines rather than renaming or using them. No behavior test is needed beyond checking that the RESULT key, CSV export and share paths still work.